When the bracket text is inserted at the cursor in the AI chat input, the code splits the existing text into two halves held in variables named `str1` and `str2`. Those names say nothing about what each half holds. Rename them so the insertion logic reads clearly, with no change in behaviour.

In `TogetherRoomAIChatFragment`, the handler reads `selectionEnd` into `start` and returns early when it is negative. It then takes the input text as `oldStr`. It keeps the text before the cursor as `str1`. If `str1` is shorter than `oldStr`, it takes the rest as `str2` and sets the text to `str1` plus `R.string.ai_bracket_input` plus `str2`. Otherwise it appends the bracket string to `oldStr`. The logic is correct, but `str1` and `str2` make the reader work out the split each time. Naming them `beforeCursor` and `afterCursor` makes the branch condition read as "there is text after the cursor."

I am only renaming. I considered simplifying the branch, since a substring from `start` to the end is empty when the cursor is at the end. I'm leaving that alone to keep this change purely cosmetic. No other code changes. Existing behaviour should be pinned by tests: inserting mid-text, inserting at the end, and no insertion when `selectionEnd` is negative.